In HotelActivity, the Glide image loads for room items, the banner, comment avatars and the image gallery call the request builder's placeholder method by the unclear short name `d`. That name is hard to read and may not match the public API the project builds against. These calls should use Glide's documented, readable builder methods and keep the same placeholder image, matching the rest of the app's image loading.

In HotelActivity there are four Glide chains: renderRoomItem, the sight banner, the comment avatar, and renderImageItem. Each one already starts with Glide.with(...).load(...) and ends with into(...). Only the middle step is odd. It is `.d(R.mipmap.img_place_holder)`, a one-letter name whose meaning I can only infer from its argument, which is the placeholder drawable. The same cleanup is going on elsewhere in the project. There, `l` becomes Glide, `c` or `a` right after it becomes with, the `a` taking the URL becomes load, `g` becomes centerCrop, and `a` at the end becomes into. So in this file `d` maps to placeholder. None of these four chains uses `g`, so I add no centerCrop. Adding one would change how the images are scaled. HotelActivity already uses Glide and into, so probably no import change is needed, but I should confirm that it compiles.

I'm keeping the behaviour exactly as it is: same URLs, same placeholder resource, same target views, and no new options. That is why I rename the calls in place instead of adding a shared image-loading helper, even though the pattern repeats. A helper can come later. For testing, a compile against the real Glide dependency is the main check. After that, a quick look at each screen should confirm the placeholder still shows while images load and the real images replace it.